Per-album artwork state in PlaybackState is read under several names. Song uses blockedAlbumIds, the song list uses albumArtVersions, and the album grid uses albumCounts. Readers cannot tell these are the same thing, and the aliases make it easy to point at the wrong field. I want one clearly named map for "when this album's cover last changed", read by every caller. Song's equality behaviour must stay exactly as it is. While touching Song, its cursor-reading code should also lose redundant noise.

Song.equals returns false whenever the song's albumId is a key in PlaybackState.blockedAlbumIds. This happens even when id, artistId and albumId all match. So a song on an album whose artwork has changed never equals a different instance and only equals itself, which makes lists treat those rows as changed and rebind them. The name blockedAlbumIds hides that purpose. The adapters read what is probably the same per-album timestamp map under other names, albumArtVersions and albumCounts, as a Glide signature.

I am folding those aliases into one name that says what the values are, artworkUpdateTimes, and pointing Song.equals at it. I keep the containsKey check exactly as it is, and I update the comment above it. An alternative would be to keep the aliases and only document them. But the PlaybackState doc already admits that some aliases are separate fields, not shared objects. Keeping them invites a caller to read a field nobody writes. Every reader of the old names has to move over, including the song list and album grid adapters, plus whatever other files still use them. Each remaining use of the old names needs a look before they go.

In the cursor constructor, the (int) casts on cursor.getInt are no-ops because getInt already returns int, so I drop them. Nothing else changes there. size is still widened to long, so size * 8 / duration is still computed as a long. The disc-number loop still turns 2005 into track 5. Tests should pin down three things. Two identical songs are equal when their album is absent from the map and unequal when it is present. The bit rate is -1 for a zero duration. The track-number unpacking is unchanged.